The launcher test and the home screen test each carry their own private copy of the code that gathers every text shown on screen. The copies drift in shape and duplicate logic. Both should share one way of listing all on-screen texts, across every window and in tree order, so that future tests can reuse it and behaviour stays consistent.

Today AppLauncher walks the semantics roots itself. It queries onAllNodes(isRoot(), useUnmergedTree = true), fetches the nodes, and recurses through a private texts helper that reads SemanticsProperties.Text from each node and its children. HomeTest has an almost identical private shownTexts and texts pair. I want one shared extension on SemanticsNodeInteractionsProvider, next to the shared test setup in the file that already imports the semantics and test APIs. Each compose rule, whether created by createEmptyComposeRule or through the AppTest base, can then call compose.shownTexts().

I choose an extension on the provider interface rather than a member of the test base class because AppLauncher is probably not an AppTest subclass, so a base method would not reach it. The recursive texts helper can stay private to its file. Here I drop the local helper and the now-unused semantics imports, and print compose.shownTexts() directly. HomeTest's price-collecting loop switches to compose.shownTexts() and loses its copy. The unmerged tree and the root-per-window traversal must stay, so popups and dialogs still show up in the output. The existing price-order assertion in HomeTest already pins the tree-order behaviour.